If the app opens before its first data download has finished (for example, when the backend is unreachable), tapping the home screen's operator or balance shortcuts, or opening the internet screen, fails because no company data is cached yet. These should quietly do nothing until data is available, and a test should cover this.

Right now the operator and balance buttons in MainActivity index straight into repository.companies() by iconId. InternetActivity.onCreate looks up companies().get(companyId - 1) for the USSD limits and always shows the check button. Before anything is cached, that list is probably empty, so these lookups fail. The bottom bar apparently already does nothing in this state, so I'm matching that behaviour. Both home buttons return early when companies().size() <= 3, and InternetActivity shows the check button and calls ussdCheckLimits only when size() >= companyId. I'm not adding placeholders or a message, because a no-op is consistent with the rest of the screen.

The test stops the backend, grants call permission, sets Uzbek and launches without waiting for data. It taps the operator and balance buttons and asserts that no activity was started. It then opens the internet screen and asserts that the check button stays GONE, which pins the hidden-button default.